The show/game tile view holder's loadingNextPage takes a reactive stream of an unclear type, o_2, and attaches callbacks through an unclear method, F0. It should accept a standard RxJava Observable, matching the navigation methods that produce these streams, so callers keep working and the code stays readable.

Right now ShowGameViewHolder.loadingNextPage accepts a g4.o_2<Any>, shows the loading indicator with toggleLoading(true), and then calls F0 with three lambdas. The first does nothing, and the second and third call toggleLoading(false). The Linking contract's navigateToLink and its go-to methods that returned o_2<Any> are moving to io.reactivex.Observable<Any>, and so are FavoriteViewHolder and VideoViewHolder. Callers probably pass those navigation results straight into this method, so it has to take Observable<Any>, or the types will no longer line up. I read F0 as the three-callback subscribe (onNext, onError, onComplete), so I will map it to Observable.subscribe with the same lambdas. I am keeping the method body as it is rather than redesigning it, so the behavior matches the sibling view holders.

The edge cases stay the same. Emissions leave the indicator showing, and either an error or completion hides it. The returned Disposable is still dropped, as before. A test should check that the indicator turns on when the method is called, stays on after an onNext, and turns off after both onError and onComplete. The import also changes from g4.o_2 to io.reactivex.Observable.